The list fragment base class calls its image loader and local broadcast helper through short, meaningless names like H1.d_2.g().f(...), H1.c_2.b_2().v(true).u(true)..., new b_2(100) and u.a_2.b(getActivity()).e(intent). Nobody reading it can tell which library is involved or what each option does. Sibling classes (the search map fragment, the search fragment, the core setup) have the same problem. These call sites should use the real, readable API names of the libraries they use. Behaviour must stay exactly the same: the same caching, fade-in, view reset, and broadcast registration timing.

In ListAppFragmentBase, the row binding builds image options through an opaque builder chain. It calls v(true), u(true) and A(true), sets a displayer of new b_2(100), finishes with t(), and hands the URL, formatted with width and height, to H1.d_2.g().f(...). Later the code calls u.a_2.b(getActivity()) three times: e(intent) to send OPEN_APP, f(receiver) in onPause, and c(receiver, filter) in onResume. Judging from the setup in the core class, which I'm cleaning up the same way, and from the search map fragment, these are Universal Image Loader and LocalBroadcastManager. The cryptic names hide that.

I'm mapping each call one to one onto the library's real API. The H1.c_2.b_2 builder becomes DisplayImageOptions.Builder, b_2(100) becomes FadeInBitmapDisplayer(100), t() becomes build(), H1.d_2.g().f becomes ImageLoader.getInstance().displayImage, and u.a_2.b(...) becomes LocalBroadcastManager.getInstance(...). The broadcast calls become sendBroadcastSync, unregisterReceiver and registerReceiver.

The risky part is the boolean builder flags, because a mismatch would quietly change caching behaviour. The core class uses u(true) and v(true) in places where its readable form is cacheInMemory and cacheOnDisk. So I read v as cacheOnDisk, u as cacheInMemory, and A as resetViewBeforeLoading, which is consistent with the "reset" idea. e has to be sendBroadcastSync, not sendBroadcast, because swapping to async delivery would change ordering semantics. I'll apply the identical mapping in SearchMapFragment so both sites agree. I'll double-check any other users of these helpers elsewhere in the project.

The receiver lifecycle stays tied to onResume/onPause with the same "LIST_UPDATE_NOTIFICATION" filter. The INVISIBLE fallback and the String.format of the URL are unchanged. Since there's no logic change, a useful test would check that opening an app still delivers OPEN_APP with OPEN_APP_PUBLIC_ID synchronously. It should also check that list-update broadcasts arrive only while the fragment is resumed.